In the supplement-card dialog, the fields holding the recipient's detailed address and postal code are named backwards. The one called `postalCode` holds the address text, and the one called `addressDetail` holds the postcode. The request still sends the right values, because the mapping to `address` and `postcode` is also crossed. But anyone reading or editing this code will likely break it. The field names should match what they hold, with the dialog behaving exactly as it does now.

Right now the confirm listener copies `addressInput` text into the dialog's `postalCode` and `postcodeInput` text into `addressDetail`. It does this twice, in two identical blocks. The dialog then sets `addUserOperate.address` from `postalCode` and `addUserOperate.postcode` from `addressDetail`, and the comments sit above the wrong lines. The two swaps cancel out, so the submitted data is correct. The real problem is the naming: a maintainer who trusts the names and "fixes" one side would send the address as the postcode.

I could fix only the assignments to `addUserOperate` and the comments. That would leave the listener still filling the wrong-named fields, so I'll swap the meaning at every point instead. In the listener, `addressInput` goes to `addressDetail` and `postcodeInput` goes to `postalCode`, in both blocks. In the dialog, `address` comes from `addressDetail` and `postcode` from `postalCode`, each under its matching comment. The completeness check and the chain of "数据不完整" toasts follow the same renaming, so they still check the address input before the postcode input. The field declarations swap names as well. The field filled from `postcodeInput` stays the one without an empty-string initializer, so the starting state of each input's field doesn't change. Whether that uninitialized field can be compared before the listener sets it still deserves its own look.

Any other code that touches these two fields by name needs checking too, since the names now mean the opposite of what they did. A test should enter different values in the address and postcode inputs. It should then assert that `addUserOperate.address` receives the address and `postcode` receives the postcode. It should also confirm that leaving either input empty still blocks submission with the toast.